The login screens test server error codes as bare numbers such as 10020 (guest account already registered) and 10022 (saved account no longer exists). A reader cannot tell what these numbers mean without digging elsewhere. The same values are repeated across several login classes, so they are easy to mistype or let drift apart. The checks should refer to the shared, named error codes, and login behaviour must stay exactly as it is.

In LoginActivity, the guest-registration onError callback compares the code with the literal 10020 and then calls loginWithAccount(guestAccount). The saved-account login callback compares with 10022 and then calls resetSavedAccount(). Everything else hides the loading indicator. The same literals appear in AutoLoginActivity and LoginDialog, and the parser base class also uses bare 200 and 2002. The cause is simply that there are no named constants at the call sites, even though SdkErrors in the net package already maps codes to messages. I'll reference SdkErrors.ERROR_CODE_10020 and ERROR_CODE_10022 there and add the import. Putting private constants in each activity would only spread the duplication further. The names keep the number visible, so they still line up with server documentation.

The values must stay 10020 and 10022, because any change would quietly alter which path runs. While I'm in the file I'll inline the one-use message variable in the null-guest branch. That is a behaviour-neutral cleanup. The other login classes need the same substitution. A test should confirm that a 10020 error still falls back to account login, that a 10022 error still resets the saved account, and that any other code still hides the loading indicator.